The file transfer class that streams a card's file and head data in chunks is hard to follow. Its listener field has an unclear name, and its counters for the current offset, the total resource size and the bytes sent so far use vague or ungrammatical names. Anyone reading the resume or failure-recovery arithmetic has to guess what each number means. We want clearer names that say what each value is, with no change to how uploads, resumes or failure recovery behave. The failure handler should also be callable from the worker thread code in the same package.

Right now FileTransfer keeps a ReaderOperations reference under the unclear name ataSpeReaderOperations. It also tracks three ints: start (commented as the last offset), totalBytes (the resource's total size) and sendedBytes (the bytes transferred). startUpload and startAppendUpload reset the offset and the sent count to zero, open fileStream from writeRecord.getName() and headStream from writeRecord.getId(), take the total from writeRecord.getLength(), and report it through selectFile. resume reopens the streams and skips ahead by the offset. When the offset is at or past request.getSize(), it skips headStream by the difference; otherwise it skips fileStream by the full offset. In both cases it reports progress with writeBytes(offset, total) before starting a new FileWriteThread.

The names hide this logic. "start" reads like a method or a flag, not a running position into the combined body-then-head data. "sendedBytes" is awkward English. The listener's name says nothing about its role, which is to receive selectFile and writeBytes progress calls. So I rename the listener to progressListener, start to position, totalBytes to totalLength, and sendedBytes to pendingBytes. The constructor that takes a listener keeps its signature and just assigns the renamed field. I leave the Chinese comments beside each field as they are.

I am only renaming, not restructuring. I could fold startUpload and startAppendUpload into one helper, since their setup code is nearly identical. I could also tidy handleFailure, where both branches subtract mod from the position and only the else branch then raises it back to request.getSize(). Both changes would mix behavioural risk into what should be a pure rename, so I keep the control flow exactly as it is. That includes the StringBuilder expressions whose results are never used; they only get the new identifiers. handleFailure still rounds the sent count down to a multiple of 1024 and moves the position back by the same remainder.

The one non-rename change is dropping private from handleFailure so it becomes package-private. The worker thread probably needs to trigger failure recovery itself, and a test in the same package can then drive it directly. The fields already have default (package) access. That means FileWriteThread, and anything else in the package that reads or writes start, totalBytes, sendedBytes or ataSpeReaderOperations, must be updated in step or the build breaks. I need to search the package for every use of the old names, including any reflection or string-based access, which a compiler won't catch.

Edge cases all come from the unchanged logic. If a file fails to open, the exceptions are only printed, so totalLength may keep its previous value, and selectFile is called with it anyway. resume returns early when running is false. handleFailure depends on request being non-null, so calling it before any upload has started would fail the same way as today. None of this should move under the rename.

A test should pin down the arithmetic. Set the position and pending count to values that are not multiples of 1024, with the position both below and above request.getSize(). Call handleFailure and check that pendingBytes is rounded down to a multiple of 1024, that the position moves back by the same remainder, and that in the above-size case it is clamped to no less than request.getSize(). A second test should use a stub ReaderOperations to check that startUpload calls selectFile with writeRecord.getLength(), and that resume calls writeBytes with the current position and total length.